The all-jobs list's infinite scroll misbehaves. Reaching the bottom of the scroll view several times quickly fires duplicate page requests. Paging never stops, even after the server returns an empty page. The page counter moves forward before any data arrives. Results are observed against the activity, so callbacks can hit a fragment whose view is already gone. The shimmer code in onDetach can also touch views that no longer exist. The list should load each page once, stop at the end of the data, and not crash or leak when the fragment's view is destroyed.

Right now the NestedScrollView listener checks whether scrollY equals the content height minus the viewport height. If so, it increments pageNumber and calls getAllJobsData straight away. Nothing stops a second bottom hit while a request is still in flight. Nothing stops requests once the server runs out of jobs. The counter is also bumped before we know the page exists. The LiveData from jobsViewModel.getAllJobs is observed with requireActivity(), so observers outlive the fragment's view. Each call adds another one, and they can touch mFrameLayout after onDestroyView. onDetach also calls startShimmer unconditionally, which is risky once the view is gone.

I'll add an isLoading flag and an isLastPage flag and check both in the scroll condition. Loading gets set at the start of getAllJobsData and cleared when the observer fires. Instead of mutating pageNumber first, the scroll listener requests pageNumber + 1. The observer commits that number to the field only if the page comes back non-empty. An empty list marks the last page. A null result leaves both flags as they are apart from loading, so a later scroll can retry.

Observing with viewLifecycleOwner ties the subscription to the view. onDetach will guard the shimmer calls with a view null check. onDestroyView resets isLoading so a recreated view isn't stuck, and closes jobHomePaginationDatabase. I should still check that the database isn't reused after recreation without being reopened. A test should pin down three things: repeated bottom scrolls during a pending load issue exactly one request; an empty page stops further requests; and pageNumber only advances on a non-empty response.